The fallback profile image URL, and the chat socket address, are hard-coded to one fixed development server on every screen. One screen even points at a different host. Pointing the app at another server leaves default avatars and default-icon checks aimed at the old host. These addresses should follow the configured server.

In `checkWhetherLoginOrNot`, `MainActivity` reads the `USER_PROFILE` preferences. When nothing is saved under `Const.USER_PROFILE_IMG`, it falls back to a literal default-icon URL tied to a single host. The same literal is copied into many other screens, and each writes into the static `MainActivity.UserProfileImg` or a local `userImg`. The copy in `RecordingActivity` has a different host from the rest, so the shared static can disagree depending on which screen ran last. `ChatActivity` also hard-codes its websocket address.

I'll keep each literal readable and pass it through one shared mapping in `Const`, so the server choice lives in one place. I prefer that to inventing a separate constant for every path. The equality checks against `getProfilePicture()` in `ProfileActivity` and `ProfileFavSingerDetailActivity` need the same mapping, or the "no picture" test silently stops matching. The change only affects the fallback: URLs already stored in preferences are returned unchanged. A test should pin down two cases. With an empty preference, the mapped default is returned. With a stored URL, that URL is returned untouched.